In AudioCacheService, the field that records a cache file to load once the running save finishes is named as if it held a save target. Its own comment says "cache file to load once the running save has finished", and every use treats it as a postponed load. Because it sits next to savingFilename, which really is the file being saved, readers easily mix the two up when reasoning about the save/load handoff. The field should be renamed so its name says it holds a deferred load. Behaviour must not change.

Right now pendingSaveFilename starts as an empty string. In each completion branch of the save path, savingFilename is reset to "". Then, if pendingSaveFilename is non-null and non-empty, loadCache is called with it and the field is cleared. The load code around the setActiveCache call clears the field when the loaded filename matches it, and so does the branch near startService(intent). The comments there also speak of "a postponed load of this cache". Nothing treats the field as a save target. Only its name does, and that clashes with savingFilename, which holds a different kind of thing.

The fix is a plain rename to pendingLoadFilename, applied to the declaration and to every read and write in this class. That covers the three completion branches, the check after setActiveCache, and the check near startService. One comment also names the field directly: it explains that loadCache clears the field itself when the names match and that the field is cleared again in case the load was skipped as a duplicate. That comment has to change too. Otherwise it points to a name that no longer exists.

I thought about going further, for example merging the repeated "test whether a load had been postponed" blocks into one helper. That is a separate refactor and would widen what reviewers have to check. A rename with identical logic is easy to verify. The field is private, so the AudioCacheApi surface does not change, and I don't expect any other file to touch it. A project-wide search for the old name is still a cheap way to make sure nothing such as a reflection or debug helper refers to it.

Since behaviour is unchanged, a test should pin down the existing handoff. Request a load while a save is running, let the save finish through each completion path, and check that the requested cache is loaded exactly once and the pending value ends up empty. A direct load of the same file while it is pending should also clear it, so nothing reloads afterwards.